The workout-group adapter still uses leftover naming from an article or exercise list: the local is called "excercise" (misspelled), and the view holder's bind method talks about binding an article. The names should match what the adapter actually displays, workout muscle groups, so the code reads correctly.

In onBindViewHolder I take the MuscleGroup at holderPosition and pass it to the holder's bindArticle method. Both the local variable "excercise" and the method name "bindArticle" are probably carried over from another adapter. Nothing in this class deals with articles or exercises; the holder loads woGroup.imageRes through Glide and shows the group's title. The misleading names make the adapter harder to follow. I'll rename the local to woGroup and the method to bindWoGroup, matching the parameter name the method already uses. Behaviour stays the same, including the click handling that reads the holder's current position.

Renaming the method is cheaper than keeping a generic "bind" name, and it fits the WoGroup prefix used by the adapter and holder classes. bindArticle may be called from somewhere other than this adapter, so I still need to search the project for other call sites and update them. No new test is needed beyond a successful compile and the existing adapter behaviour.